The gallery media loader leaves MediaStore cursors open. This happens after a normal scan across all media types, and also when a scan stops partway on a bad row. Open cursors leak resources. Every cursor the loader opens should be closed, whether the scan succeeds or fails.

The loader queries the media store once per collection and walks each cursor to build the gallery items. For GalleryMediaType.ALL the test store ends up holding four cursors, and for an image-only scan it holds two. When a row has a null path, as row 3 does in the failing-scan test, the scan ends early and returns only what it has read so far, ids 1 and 2. Nothing shows those cursors being closed, and the early exit is the path most likely to skip cleanup. So I want to scope each cursor so it is closed on every exit. Kotlin's use is the natural fit, rather than an explicit close at the end of the loop, because the failure path would step past a trailing close.

The tests should pin this down through store.cursors. After the ALL load, all four cursors must report isClosed. After the failing image scan, both cursors must be closed, and the partial result must stay the same. The fake store probably needs to record every cursor it hands out so the tests can inspect them.